The settings screen always shows an empty school list and no chosen school. The language also resets every time the app starts. Settings should list the user's real schools and show the current one, and a picked school and language should still be in place at the next launch.

SettingsBuilder builds SettingsViewModel inside a provider lambda from three things: the AuthRepository from the application component, a fresh SessionState, and a SessionManager over the application. The view model now reads schools and the current school from OrganizationRepository. It also reads the stored language id through SharedPreferencesManager. Both are new constructor parameters, so this builder has to supply them or it stops compiling. The component already exposes organizationRepositoryProvider and sharedPreferencesManagerProvider. I take both from those providers, casting each the same way authRepository is cast. I do not construct new instances here. A fresh OrganizationRepository or preferences wrapper would split state from the rest of the app, so the settings screen could disagree with what other screens see.

The argument order must match the view model's constructor: auth, session state, session manager, organization repository, preferences. The view model provider stays wrapped in DoubleCheck, so one instance is shared per injector. A test should check two things through the injected view model: that the schools come from the shared repository, and that the preselected language follows the stored LANGUAGE_ID value.